The callback parameter in CasinoSearchViewModelObserver's onChanged, and in many similar observer and consumer classes, is named `obj`. That name says nothing about what it holds. Renaming it to describe the delivered value would make these small dispatch classes easier to read, and should not change behaviour.

Right now onChanged(Object obj) reads this.branch and this.viewModel. Branch 0 casts the argument to UserEntityWrapper and passes it to onUserEntityChanged. Every other branch casts it to String and passes it to onPlayTypeChanged. The name `obj` is the only thing wrong. It hides that this is the emitted LiveData value, so I am renaming it to `value` everywhere it appears in the method. I am not introducing typed generics or splitting the class per branch, because that would touch whoever builds these observers and would go well past a naming cleanup.

The casts, the switch and the existing comment stay exactly as they are. A mismatched branch still throws ClassCastException. The sibling observers and consumers get the same rename so the naming stays consistent. Since Java callers do not bind to parameter names, nothing else should need to change. A test only needs to confirm that each branch still forwards to the same method.